The shared presenter base class in the `mvp.presenter` package is misspelled as `CommonIViewPersenter`. The typo spreads into every presenter that extends it, which makes the code harder to search and read. It should be correctly named `CommonIViewPresenter` everywhere it is declared or used.

Right now `CommonPresenter` imports and extends `CommonIViewPersenter`. That abstract class extends `BasePresenter<IView>` and passes each request result to the IView callbacks under a type tag. `EventPresenter` and `SdkServerPresenter` extend it the same way. The misspelling is only in the class name. Its behaviour is fine, so this is a pure rename with no logic change. I am not adding a deprecated alias subclass under the old name. That would keep the typo alive and add a type whose only job is to be avoided. Unless something outside the project depends on the old name, a clean rename is better.

The base class moves to a file named after the new class, and its constructor is renamed with it. Every import and `extends` clause has to follow in the same change, or the build breaks. Here that means `CommonPresenter`, `EventPresenter` and `SdkServerPresenter`. I will also search the project for any remaining "Persenter" text, including reflection, ProGuard rules and docs, which still need a look. The check is that the project compiles and the presenters still get their tagged results.